The day-task screen no longer builds against the current shared base-activity, ad-service and list-decoration APIs, which the other screens in the mine module are also being moved onto. It should compile again and behave exactly as before: show the ad only once the user has agreed, report no view model, and keep a 10dp gap between task rows with no spacing at the list's edges.

Today DayTaskActivity reaches the ad service through AdServiceHolder.getAdService(), passes an anonymous AdListener, overrides getBaseViewModel() to return null, and builds LinearSpacingDecoration with topBottomSpacing and includeEdge = false. Those are the old shapes. The shared code now exposes the service as AdServiceHolder.service, takes a callback argument typed AdCallback (a class, so the object expression needs a constructor call), and expects baseViewModel as an overridable property. The sibling activities move to the same property override, so I follow that pattern here instead of keeping a function that no longer overrides anything.

The decoration is where I must be careful. The old single includeEdge = false meant "no outer spacing". The replacement splits edges into includeSides, includeTop and includeBottom, so I set all three to false to keep the old look, and pass the 10dp value as spacing. I still need to check that spacing applies only between rows the way topBottomSpacing did. The AgreementStatus.isAgreed() guard and the empty ad callback stay the same. A check should confirm that the ad is requested only after agreement, that the screen runs with a null view model, and that rows are spaced 10dp apart with no spacing at the edges.